The view-binding classes for our calculator screens, including the CIN screen's binding, find their child views through a helper, `y0.a_2.b`, whose name and package say nothing about what it does. That makes these classes hard to read, review and maintain.

They should find views the way standard view binding does. Nothing visible should change:
- every view is still required,
- the lookup order and the reported missing id stay the same,
- the native ad view still fails at bind time.

Once no class depends on the unclear helper, it can eventually be dropped.

Today the bind method of this binding class resolves each required child with `a_2.b(id, rootView)` inside a labelled `missingId` block. Before each lookup it assigns `id`. After each lookup it breaks out of the block on null, so the first missing view in alphabetical resource-name order is the one reported. The list runs from `cin_age_input_field` through the dropdowns, input layouts and labels to `cin_info_btn`, `cin_native_ph`, the pap fields and `cin_recommendations`. The comments already state that the ad view is required like every other field.

The problem is not behaviour but the helper itself. `y0.a_2` has an unclear name in an unclear package, and its argument order is id first, root second. Someone reading this file cannot tell what `b` does without opening it. The same helper is used across the other screen bindings (brca, conception, rudakov and more), so the fix belongs in all of them at once.

I will switch each call to the view binding library's `ViewBindings.findChildViewById(rootView, id)` and import it from `androidx.viewbinding`. I prefer this over two other options.
- Renaming or documenting `a_2`: that keeps a private copy of something the library already provides.
- Calling `rootView.findViewById(id)` directly: `findChildViewById` probably searches the children of the root rather than the root itself, and that could differ subtly. I still need to confirm that `a_2.b` searches the same way; if it also matches the root, a root carrying one of these ids would behave differently.

In this file the declarations have no casts, so the library method's generic return type is inferred from each local's declared type. That is fine. The brca and rudakov bindings keep their explicit casts, which stay redundant but harmless.

The argument order flips from `(id, rootView)` to `(rootView, id)`. Since one parameter is an `int` and the other a `View`, a swapped call would not compile, so I can't silently mix them up.

Several things must stay exactly as they are:
- the `id` assignment before each lookup,
- the null checks and the `missingId` label,
- the alphabetical order, which decides which id is reported.

If a view exists with the wrong class, the assignment throws a `ClassCastException` before the null check, exactly as before. I am not changing that.

Beyond the Java sources, the project must actually depend on the viewbinding artifact that provides this class. It very likely does if view binding is enabled, but I need to check the build files. After migrating every binding I should search for any remaining use of `y0.a_2` before deciding whether the helper can go.

A test should check three things:
- Inflating the CIN layout and binding it succeeds, with every field non-null and the expected type.
- A layout variant without `cin_native_ph` fails at bind time and reports that id's name.
- When two views are missing, the one earlier in alphabetical order is reported.

It is also worth pinning down that a view nested deeper inside a child container is still found. The same tests applied to one or two sibling bindings would catch a bad edit in those files.